In the lock settings screen, the wake-up period and the stand-alone (network outage) mode have no test showing that a user's choice actually reaches the server. We want coverage proving that picking a wake-up period and confirming stand-alone mode both persist server-side, so regressions in those paths get caught.

The suite already drives LockSetAC through Robolectric for other settings, such as the do-not-lock time, and checks the stored value with serverSettings(code). The wake-up row and the stand-alone switch have no such check, so a broken request or a UI that only updates locally could slip through. I'll follow the existing pattern: log in with HomeSession, bind a lock, set LockInformationAC.stateCodeA to 1 (probably so the screen treats the lock as in a state where these controls are enabled), and build the activity with lockSet.

For wake-up, I click re_wake_up and pick index 3, which should be "2天". Then I wait until tv_wake_up shows that text and assert that wakeDay on the server is 2. For stand-alone, the switch probably only acts on a real press, so I call setPressed(true) before performClick. Then I confirm via ok_tv on the latest dialog. After that I wait for the server's networkOutage flag to be set and for sw_network to stop being clickable, since the mode shouldn't be reversible from the screen. Both conditions go through HomeSession.await because the updates are asynchronous.